Eating bacon currently only grants the strength effect. The player is not fed and the stack probably does not shrink, so bacon works as an endless buff with no food value. Eating it should consume one item and feed the eater, and still give the strength.

As far as the test shows, ItemManager.bacon's func_77654_b (the on-eaten hook) returns the same stack and applies strength (Potion.field_76420_g) for 300 ticks at amplifier 255. Nothing checks that anything is used up or that hunger changes, and the current behaviour probably skips both. The likely fix is to do the normal food handling, shrinking the stack and feeding the player, before adding the potion effect. Replacing the whole hook with strength-only logic is what leaves this gap.

The test should start from a stack of two. That way a drop to exactly one shows a single item was consumed, not that the stack emptied, and assertSame still confirms the same stack comes back. It should also assert player.foodLevel is 20 after eating. Whether that value comes from adding to a starting level or from filling hunger depends on the player stub and the bacon's food value, and both still need a look. The existing duration and amplifier checks stay.